The sheet-state callback class no longer lines up with the classes around it. The host, filter, playback and call-sheet classes now expose a `HomeBase` host, a `SheetOffsetHandler` listener, a plain `RecyclerView` filter list and plain `Fragment`s. Meanwhile this class still declares the older host and listener types and calls members with unclear short names. Those calls stand for getting a layout manager, finding a child view, getting the activity, dismissing a dialog and scrolling a list. The class should compile against the current types and use the standard AndroidX calls, so readers can follow what each state change does.

The sheet callback handles state changes and slides for about a dozen bottom sheets. It branches on the concrete subclass. Today it reaches its collaborators through types and members that no longer match what those collaborators declare. The media-picker branches hold `dragBottomSheetController.host` in a `MediaPickerFragmentHost` local. The call-sheet branches hold `sheet.offsetListener` in a `SheetOffsetListener` local. The filter, playback, dialog and location-list branches call `A0S`, `A0P`, `A0A`, `A0x(false, false)`, `A0X(0)`, `A1H` and `A1J`. The call-control sheet now declares `offsetListener` as a `SheetOffsetHandler`. `BottomSheetState.filterList` is now a plain `RecyclerView`. `FilterHolder.fragment` and `PlaybackHolder.playbackFragment` are plain AndroidX `Fragment`s. So the old locals and calls no longer fit.

From context I can tell what each short name means. `A0S` on the filter list is read as the list's layout manager and null-checked. `A0P(position)` returns a child `View` for an adapter position. `A0A()` on a fragment yields the hosting listener, and the holder docs say the fragment's activity is the `FilterListener` or `PlaybackListener`. `A1H` and `A1J` bound a loop over visible positions on a `LinearLayoutManager`. `A0X(0)` on the location list resets it to the top, which the comment describes as the list getting 0. `A0x(false, false)` on a dialog fragment dismisses it. I will use `getLayoutManager()`, `findViewByPosition`, `getActivity()`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPosition(0)` and `dismiss()`. That needs a `RecyclerView` import. For the locals I retype them to `HomeBase` and `SheetOffsetHandler` rather than keep the old types. Keeping the old types would mean adding adapter classes just to feed this one callback. The existing `(SheetOffsetHandler)` casts become redundant but harmless, so I leave them.

I have to be careful with `dismiss()` as the replacement for `A0x(false, false)`. The two flags probably mean "allow state loss" and "from onDismiss", and `dismiss()` is the variant with both false. It does not use `dismissAllowingStateLoss()`. I should still check the dialog and sticker-store fragment classes to make sure they extend `DialogFragment` and that `storeFragment` really has `dismiss()`. The same check applies to the hide, sheet-dismiss and no-op callbacks.

The edge cases are mostly null handling, and it carries over. `getLayoutManager()` can be null before the list is set up, so the focus-event branch keeps its null check, and so does the scale loop. `getActivity()` returns null when the fragment is detached, so the filter and playback listener checks stay. When nothing is visible, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1), and probably so does `findLastVisibleItemPosition`. The loop would then try position -1 once, get a null child, and skip it. The cast of the layout manager to `LinearLayoutManager` assumes the filter list uses a linear manager. That was already assumed before.

Other things need a look but do not change here. `behavior.A0I()` in the call sheet's slide math keeps its unclear name, and I will leave it as it is. `HomeBase` has to expose the fields the media branches read: `pickerFragment`, `selectedMedia`, `selectedUris`, `selectionStore`, `stripView`, `preferences` and `expandedHeader`, plus `canShowGallery()` and `updateSelectionMode`. I should confirm that before building. The location screen's `listView` is now a `RecyclerView` on `SheetController`, which is what makes `scrollToPosition` available.

A test should pin down the behaviour the comments describe. The dialog callbacks should dismiss on collapsed (4) and hidden (5). The sticker store should dismiss only on hidden. On drag (1), settle (2) and collapse (4), but not on expand (3) or hide (5), the location list should scroll to position 0. An expanded filter sheet should send accessibility event 8 to the selected child, and only when that child is laid out. At slide offset 0.5, visible filter items should scale to 0.825 and the check to 0.775. A detached filter or playback fragment should not throw.